Several of our tests need a running ZooKeeper that holds the example configuration. Today each of them spins up its own testing server inside a try-with-resources block. Each one also builds the ZooKeeper connection settings by hand, loads example/configuration.xml and saves it through the persister. This boilerplate is copied across the AuditTool test and the store/configuration tests. It nests every test body a level deeper and hides what the test is actually checking. I want these tests to get a sample-loaded ZooKeeper from one shared place, with start-up and clean-up handled for them, so each test body reads as just its scenario.

In the AuditTool test, auditsTheInstancesOfTheConfigurationInZookeeper opens a Curator TestingServer. It builds a ZookeeperConfiguration for namespace "bi-test" pointing at 127.0.0.1 and the server's port. It loads example/configuration.xml through FileBigIndexConfigurationProvider and saves it with ZookeeperBigIndexConfigurationPersister. Only then does it add collections, run the tool with --zkendpoints and --zknamespaces, and assert on the CSV output. The same setup is repeated in ClusterStoreTierStateManagerTest, ZookeeperBigIndexConfigurationTest and DataExplorerStoreConfigurationManagerTest. Each copy has slight variations, and each opens its providers in try-with-resources blocks.

I'm pulling this into a JUnit 5 extension, SampleZookeeper in com.ibm.dataexplorer.bigindex. Each test class registers it as an instance field with @RegisterExtension, so every test gets a fresh server that the extension starts before the test and closes after. It offers getPort(), importSample(namespace), which saves the example configuration and returns the ZookeeperConfiguration, configuration(namespace) for an empty namespace, a static sample() that loads the example file, and provider(zk), whose providers the extension also closes. The other option the code suggests is a shared abstract base test class. I prefer the extension because it composes with the existing @TempDir fields and doesn't force a class hierarchy onto unrelated tests. It also lets ZookeeperBigIndexConfigurationTest start from an empty namespace rather than a pre-seeded one.

For this file, the test collapses to importSample("bi-test") followed by the unchanged collection setup, run call and assertions. The tool is still pointed at "127.0.0.1:" plus zookeeper.getPort(). The imports of the four configuration classes and TestingServer go away. ImmutableList is probably still used elsewhere in the file, so I'll check that before dropping its import. One edge case is that the extension must close providers before stopping the server, or Curator clients may log noise or hang on shutdown. It must also tolerate tests that never call importSample. Using instance registration rather than a static field gives per-test isolation, matching the old per-test servers. It also keeps ZooKeeper namespaces from leaking between tests.

The tests should pin down the same behaviour as before. Here that means the audit output has empty stderr, and stdout holds the rows for E1 with count 3 and E2 with count 5 for the collection name. In the other classes, stale-version saves are still refused and making a store cold still persists. That way the refactor demonstrably changes only the setup.